Lifting a finger off the golf shot map toggles the range finder even when the range finder is turned off. Outside edit mode, a touch end should toggle it only when it is enabled. Separately, the check-and-reset of the in-progress location update flag should happen as one atomic step, so two overlapping calls cannot both act on it.

The touch listener's onTouchEnd calls toggleRangeFinder(ev) whenever isEditMode() is false. It ignores the rangeFinderEnabled field, so a touch release on a map with the range finder disabled still flips it on or off. I'll add rangeFinderEnabled as a second condition next to the edit-mode check. That keeps the gate at the single caller, not inside toggleRangeFinder, which probably has other callers I still need to look at. A test should show that a touch end with the range finder disabled leaves it alone, and that with it enabled and edit mode off it still toggles.

In scheduleLocationMapUpdate, updateInProgress is an atomic, yet the code reads it with get() and then clears it with set(false). Two calls landing between those steps could both take the branch and both remove fallbackRunnable. Using compareAndSet(true, false) makes the test and the reset a single step, so only one caller wins. The branch body stays the same.